The same logic for showing content, empty, error and loading states through a LoadingLayout is copied into both the multi-state activity base and the multi-state fragment base. Any fix or tweak has to be made twice. The behaviour should be defined once and shared by both.

Right now MultiStateView only declares showContent, showEmpty, showError and showLoading. MultiStateActivity and MultiStateFragment each declare an abstract getMultiplesStatusView returning a LoadingLayout. Each then implements the four methods identically by forwarding to that layout. They can't share a common superclass because one extends MVPActivity and the other MVPFragment. So the natural place for the shared code is the interface they both implement. I'll move getMultiplesStatusView into MultiStateView as an abstract method and make the four show methods default methods that delegate to it.

After that, both base classes shrink to empty abstract declarations, and their LoadingLayout imports go away. Default methods need Java 8 language support, which the build probably already enables, but I still need to check the Android compile options. Concrete subclasses already override getMultiplesStatusView, so they should compile unchanged. Any subclass that overrides a show method still wins over the default. A test should confirm that each show call reaches the matching LoadingLayout method for both an activity and a fragment.